The banner ads in the project list, calculation list and main screens are built on the `unnamed.BannerView` class instead of the Google Play services `AdView`. These screens should show their banners through Play services `AdView`, so the ad display uses the proper Google Mobile Ads view.

At the moment `ProjectDBActivity` keeps a `BannerView` field named `adView`. In `onCreate` it builds that view with `new BannerView(this)`, sets the size to `BannerSize.BANNER` and sets the ad unit id from `adUnitId`. `CalcDBActivity` does the same, and `RmrMain` builds a local `BannerView` the same way. What I want is for each banner to be a `com.google.android.gms.ads.AdView`. So I change the import, the declared type of `adView` and the constructor call in all three activities. The calls to `setAdSize` and `setAdUnitId` stay as they are.

I am leaving `AdLoadRequest`, `AdLoadRequestBuilder`, `BannerSize` and `InterstitialAd` on their current imports for now. That raises an open question. `AdView.setAdSize` probably expects the Play services `AdSize`, and `loadAd` expects its own request type, so `BannerSize.BANNER` and `adRequest` may not compile against the new view. I still need to check this and decide whether those helpers move too. The Play services dependency also has to be present in the build. A test should confirm that each activity inflates, puts the banner into its layout and loads an ad without crashing.